When the back-goods (return) status changes, the order's index is re-synced through the order index sync service, but the search documents that the order list pages read are not refreshed. Those lists therefore keep showing the old return state until some later action happens to touch the order. The same gap exists in order splitting, abnormal voucher create and close, tache calls, and the sale-order confirm task. After the return status change succeeds, the order list search data should reflect the new state right away, just as the index does.

Today `changeBackGoodsStatus` builds an `idxSyncReqBO` with `supIdxFlag` set to 1 and calls `uocPebOrdIdxSyncCombService.dealOrdIdxSync`. On a "0000" response it returns quietly. On anything else it throws a `BusinessException` with code "8888". Nothing in this path tells the search side that the order changed. From the comments in the sibling services, the order sync message appears to be what writes the documents the lists read, so a status change here never reaches them.

The fix is to publish the existing order sync message once the index sync succeeds. I'll put it inside the success branch, just before the return. That way a failed sync still throws and no message goes out. For the payload I'll reuse the same `idxSyncReqBO`, serialised with fastjson. This matches the other services taking the same fix, so the consumer receives one shape everywhere. The class needs three things: the topic and tag from `UOC_PEB_ORDER_SYNC_TOPIC` and `UOC_PEB_ORDER_SYNC_TAG`, injected with `@Value`, and the `ProxyMessageProducer` bean named `uocPebSyncOrderListMqServiceProvider`, injected with `@Resource`. I considered pushing the send down into `dealOrdIdxSync` itself, which would cover every caller at once. I'm not doing that. Some callers may not want the list refresh, and the other services are adding the send explicitly at their own call sites, so I'll follow that pattern.

Two edge cases matter. If the send itself throws, the exception will probably bubble out after the index has already been written, so that behaviour is worth checking. And both keys must be present in the configuration, or the bean will fail to start. A test should check two things with a mocked producer. On a "0000" response, `send` runs exactly once, with the configured topic and tag and the JSON of the sync request. On a non-"0000" or null response, the exception is still thrown and `send` is never called.